The wash card screen doesn't build against the pull-to-refresh library as it is used now. It calls an opaque single-letter method, `a()`, to check whether an empty view exists. It also inflates a layout under an old name. The screen should compile and show its "no wash cards" empty state as before.

Right now `MyWashCardActivity.showEmptyView` checks `listView.a() == null` before inflating `R.layout.empty`. It sets the `no_virtual_money` image and attaches the result as the empty view. The intent is clearly "only attach an empty view if none is set yet". The pull-to-refresh list exposes that as `getEmptyView()`, and sibling screens like `OilRecordListActivity` and `VirtualMoneyActivity` use the same guard, so they get the same rename. Keeping the guard matters, because otherwise each reload would inflate and attach a fresh empty view. `onCreate` also points at `activity_my_wash_card`, which I'm moving to the `lejia_my_wash_card` name. That layout probably needs to exist with the same view ids that `initViews` expects. I'll check that in the resources.

I rename the call instead of wrapping it, so this file matches the other screens. Other places in this file may still use single-letter calls such as `l()`, `q()`, or the `i` listener with `a`/`b` callbacks, as other files do. Those would map to `getRefreshableView`, `onRefreshComplete`, and `onPullDownToRefresh`/`onPullUpToRefresh`, and I'll look for them. A test should load an empty card list twice. It should confirm that one empty view appears and that the layout inflates without missing ids.